The formatting helper myfmt in Java2 carries clutter: a string variable that exists only to hold the exponent text, and resets of exponent to 0 even though it already starts at 0. This should be cleaned up so the method is easier to read. The output must not change.

Right now myfmt declares exponentText as an empty string. Later it assigns Integer.toString(exponent) to it and uses it once when building the return value. The variable adds nothing, so I'll call Integer.toString(exponent) directly in the return expression. Both the value < 1 branch and the value >= 10 branch also set exponent = 0 first. The variable is already initialised to 0, and the two branches cannot both run from the same starting state. A value below 1 that gets scaled up ends between 1 and 10, so the >= 10 branch does not fire and cannot double count. That makes the resets redundant. Zero still keeps exponent 0, because the while loop guards on value > 0.

Logic, scaling and truncation stay the same. This is a pure simplification. A test should fix the current outputs for 0, a negative input, a value below 1, 10, and a value with more digits, such as 1234.5 giving 1.23*10^3. Other helpers with similar formatting methods probably deserve the same tidy-up.